The insurance fragments each get `InsuranceDependencies` through a different helper, such as `entryPoint`, `findDependencies`, `getFeatureDependencies`, `getDependency`, `getDependencies` and `inBaseReadyApp`, imported from several packages. We want one standard, Hilt-based lookup from the application context everywhere, so these fragments stop depending on the scattered helpers and read the same way.

In `InsurancePaymentFragment`, `initDependencyInjection` calls `entryPoint(requireContext().applicationContext, InsuranceDependencies::class.java)` from `di`, then passes the result to `DaggerInsuranceFragmentComponent.factory().create(deps, this)`. The sibling fragments do the same job with other helpers: an extension `findDependencies`, three different `getFeatureDependencies`, `getDependency`, a `getDependencies` whose result needs a cast, and a reified `inBaseReadyApp`. I will replace each of them with Hilt's `EntryPointAccessors.fromApplication(applicationContext, InsuranceDependencies::class.java)`. I prefer that over picking one of the existing helpers, because it is the library call and needs no project wrapper.

This only works if `InsuranceDependencies` is a Hilt `@EntryPoint` installed in the singleton component and the application is Hilt-enabled. I still need to confirm that. The `let` block and the `as` cast in the web view fragment can stay. Once no callers remain, the old helpers may be removable, but other modules probably still use them. A test should check that each fragment's injected fields are populated after `initDependencyInjection`.